The contact number lookup class is named ContactLookup2. The name says nothing about what the class does, and it reads like a leftover second copy. Callers such as the click-to-dial call status screen, which uses it to resolve a caller's display name, should refer to a name that describes its job, so the code is easier to read and search.

In CTDCallStatusActivity, when no target string comes in, I resolve the display name by fetching ContactLookup2 from Koin and calling lookupDisplayName on the target number. The class serves many places: call lists, voicemail, chat, conversation lookup, caller-ID options, and the sync manager that clears its static cache and reads its LOG field. Its real job is phone-number-based contact lookup, so ContactNumberLookup fits. A thin alias or subclass would leave two names around, so I do a straight rename with no change in behaviour.

The class declaration, its Koin registration and every import and reference have to move together. That includes Kotlin `by inject()` and `get<>()` uses, the static member accesses, and the comment in SettingsResolver. Any leftover reference probably fails at compile time, but a Koin definition missed in a module would only fail when the class is looked up at runtime. So the real check is that the build compiles and that resolving ContactNumberLookup from the container still returns a working instance.